The adapter for the sounds list, and its sibling adapters, extend an unclear base class called eh and override methods named a and b that take or return an fh holder. Nobody can tell from these names what is overridden, and the code does not line up with the support library's RecyclerView API. The adapters should extend the real RecyclerView.Adapter and use its standard callbacks, with no change to what the lists show or how they respond to taps.

Today SoundsRecyclerAdapter extends eh and overrides three methods. a(fh, int) casts the holder to SoundViewHolder and passes it to bindViewHolder. b(ViewGroup, int) delegates to createViewHolder. a() returns items.size(). These map onto onBindViewHolder, onCreateViewHolder and getItemCount of RecyclerView.Adapter, with RecyclerView.ViewHolder in place of fh. So I swap the two imports for RecyclerView and give the overrides their real names. The bodies stay as they are: the cast-and-delegate bind, the inflation using layoutId, the click wiring, and the item count.

One catch is the typed factory. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int) that calls onCreateViewHolder. Once the adapter extends the real class, a subclass method with that signature will not compile. I rename ours to inflateViewHolder rather than fold its body into onCreateViewHolder, so the typed SoundViewHolder return and the pattern shared across the adapters stay intact. bindViewHolder also exists on the base class, but ours takes SoundViewHolder, so it is probably a harmless overload. I still want to check that the call resolves to ours. The same edit applies to the suggestions, brightness-favourites, icons and smart-groups adapters. In smart groups, a holder field named a becomes itemView. Any outside caller of the old createViewHolder or a() needs updating. A test should check that each list shows items.size() rows and that a row tap still reaches its handler.